When the user opens their wine list and a wine they have rated carries a local review, the app never fetches that review's activity from the server. So nothing ties the review to the wine it belongs to, and any later feature that needs the review's activity (likes, comments, the linked object) has nothing to work with. The wanted behaviour: when the list loads, the activities of the reviews shown are fetched and stored locally, keyed by the review's id and recording the user vintage as the object. This needs a test that opens the list screen.

Today the user's wine list, opened through MyWinesActivity and tested by BaseWineListActivityTest, loads the signed-in user's UserVintage rows. It handles search, sort and filter, and pull-to-refresh. A UserVintage can hold a local Review through setLocal_review. As far as I can tell, nothing on the list screen asks the server for the activity tied to that review, so the local activity table stays empty for reviews on screen. The fix probably belongs in the list's loading path, maybe the fragment or a worker it starts. After the vintages are shown, it should gather the review ids of those with a local review, fetch their activities, and insert them with ActivityDao keyed by review id. I still need to find where that loading happens and whether a fetch-activities call already exists.

I would rather trigger this from the items actually shown than fetch activities for every review in the database. That keeps the work tied to what the user sees and avoids a sweep on every open. Edge cases: vintages with no local review should be skipped, and a review whose activity is already stored should not cause duplicate rows, so load-then-insert or insert-or-replace is safer. The fetch is asynchronous, so a failure must not break the list.

For the test, I add a review to StubServer under the signed-in user and insert a matching Review locally. I take the user's first UserVintage, give it id 555, attach the review, and save it. Then I set up MyWinesActivity and call settle() up to 50 times until ActivityDao.load(reviewId) returns something. The test pins down that the stored activity's object_id is 555, which means the activity was fetched for the shown review and linked to its vintage. StubServer probably needs an addReview helper that also serves the activity, and that still needs a look.